When several app runs happen in one JVM, the login page's delayed checks from one run (such as the 7-second app-state check) are still pending on its static timer and fire during the next run. A run ending should cancel all of them, as a real process's threads would end.

At the end of a run, AppDriver stops the update checks and releases AppHolder. Nothing touches WeituoLogin's static loginTimer, so tasks that the login page scheduled, like the 7 s app-state check, stay queued. Because the field is static, they live on and fire into whatever run comes next in the same JVM. I want the run's teardown to drop them. I can't call cancel() on the timer, because that kills its thread and the next run's schedule() calls would then fail, and the class offers no reset. So I'll reach into java.util.Timer's private queue by reflection and call its clear() while holding the queue's lock, the same lock the timer thread uses. That leaves the thread alive and empty.

If the field name or the JDK internals are different, I'd rather throw an IllegalStateException than silently leak tasks. On newer JDKs, reflective access to java.util may need an --add-opens flag, and that still needs a look. A test should schedule a login check, end the run, start another, and confirm the check never fires.